The points-deduction dialog on the order screen can crash when the store's point-to-yuan ratio does not divide the point amount evenly, for example a ratio of 3. Instead of showing the deduction amount, the app throws. Both deduction labels in the dialog should always show the yuan amount rounded to two decimal places, whatever ratio is configured, so users can open the dialog without it failing.

The dialog builds two labels on tv_order_integral_dialog_coupon. Each converts points to yuan by dividing a BigDecimal by BigDecimal(myPoint.ratio) and then calling setScale(2, ROUND_HALF_UP). The one-argument divide() needs an exact quotient. When the ratio gives a repeating decimal, it throws ArithmeticException before setScale ever runs, which the existing comment itself says. Ratio 100 works only because the result terminates: 999 becomes 9.99.

My fix is to give both divide calls a scale of 2 and ROUND_HALF_UP, so the quotient is rounded where it is computed. A MathContext would limit significant digits rather than decimal places, and that does not fit a currency label. I'll leave the trailing setScale in place: it has no effect now, but it does no harm. Both places need the change, the one built from integral and the one built from coin with the prefix, and the comment should no longer describe the exception. I still need to check whether a ratio of zero can ever arrive, because that would fail either way. Tests should check that ratio 100 still gives 9.99, that ratio 3 with 10 points gives 3.33 instead of throwing, and that a half-way value such as 1 point at ratio 8 (0.125) rounds up to 0.13.